The station list screen has three problems. Each time the station data downloads again, the new results are added to the stations already listed, so entries repeat. If the answer cannot be read or the request fails with an IO error, the progress spinner keeps spinning with nothing to explain it. The header rows are also too short on screens with a fractional density such as 1.5. I want each download to replace the list, the spinner to go away on those failures, and the header heights to scale with the real density.

The download callback reads the response into an OtherStationItemsArray and appends each element to iplist. Nothing empties iplist first, so a second download lists every station twice. I will clear iplist just before the loop. That makes each download replace the list. It also keeps the existing size check honest, because that check decides whether to hide pbProgress, and old entries would otherwise hide it even when the new answer is empty. The JsonParseException, JsonMappingException and IOException handlers only print the stack trace, which leaves the spinner up. Each of them will now set pbProgress to GONE. The comment above the size check will say that a non-empty list, a request failure or an unreadable answer hides it. An empty answer still leaves it visible.

The header sizing uses `(int) getResources().getDisplayMetrics().density`. The cast drops the fraction, so 1.5 becomes 1 and a 45 row is 45 px instead of 67, and 2.75 becomes 2. I will keep density as a float and cast only the product, `(int) (density * 45)` and `(int) (density * 35)`. Casting after multiplying keeps the scaling right and still hands setHeight an int. The language-1 branch only changes the text size, so it does not need this. It is probably worth checking whether density is used anywhere else in this method and relies on it being an int.

The same list and spinner issues exist in OtherStationMainFragment, so that file needs matching fixes. Tests should cover these cases: two downloads in a row give a list with no duplicates; a malformed body or an IO error hides the spinner; and at density 1.5 the language-2 header height is 67 and the default branch gives 52.